Two things stall the main screen today. In the newcomer guide, once it reaches the benefit tab, tapping the overlay does nothing: the guide never moves on to the withdraw page's step, never finishes, and the user is stuck behind it. Separately, when the permission prompt is the only startup popup (upgrade, invite and red-packet popups all switched off), confirming it leaves the prompt on screen over the tabs. Both should end cleanly: the guide should run through the withdraw step and not return on the next launch, and the prompt should close after confirming.

At the guide's benefit step the tab sits at pager item 3 with mClGuideBottom visible, and a tap posts the hide-guide event. BenefitFragment only supplies its title and subscribes to nothing, so no page answers the event and the overlay never moves. The fix on that side is for BenefitFragment to register in loadData and, only while it is the visible page, post a switch to the withdraw tag and a ShowGuideUiEvent for step 2. The check on getUserVisibleHint matters because every registered page receives the event. For the permission prompt, the confirm handler in MainActivity sets showPermission and requests permissions but never dismisses permissionDialog. My guess is that the next popup usually covered it, so it only shows up when nothing follows. Dismissing at confirm rather than in onRequestPermissionsResult covers grant and denial alike, since confirm is the only way out of that dialog.

In this test class I extend the guide test past the benefit step. A tap on mClGuideBottom should land on item 2 with the withdraw fragment's mIvGuideDialog visible. A second tap, then a tap on cl_guide in its guideView, should hide mClGuideBottom and set has_show_guide. The tabs must respond again afterwards. A fresh launch, after cancelling its dialog, must leave mClGuide gone. That last check pins down that the end of the guide is saved, not just hidden.

The second test launches with upgradeSwitch, invited_pop_switch and redPacketSwitch all false, so the permission prompt is the only popup. It confirms, grants the requested permissions and feeds the result back through onRequestPermissionsResult with REQUEST_PERMISSIONS. Then it asserts the dialog is gone and that tapping tab 2 really switches pages. Separately, WithdrawActivity needs to hand its location result straight to its own fragment rather than posting it, so the withdraw tab in MainActivity does not send a second withdrawal. That belongs in the withdraw fragment's tests.